Shaking the phone while orientation tracking runs does nothing useful today. A shake should do the same thing as flipping: hand off to the flip handler given when tracking starts, just like Clear cache, and keep the stored config. The shake setup is also hard to follow. It sets the detector's sensitivity to 11 and registers the accelerometer through fields with unclear names (a, b, c) on an unclearly named class. It should use the shake library's readable API instead. Devices without an accelerometer must still get the orientation listener.

When tracking starts, OrientationController builds a ReverseOrientationListener with the flip handler and overlay controller it receives. It then creates the shake detector (com.c.a.a_2) with itself as the callback, sets field a to 11 and, if field c is null, looks up the default accelerometer. If one is found, it stores the SensorManager in field b and registers at SENSOR_DELAY_FASTEST. Whatever happens there, it then enables the orientation listener. The controller implements the detector's nested callback interface, but the flip handler is only passed into the listener and never kept. So there is nothing a shake callback could call.

I'll switch to the library's named types: ShakeDetector and ShakeDetector.Listener. Sensitivity 11 goes through setSensitivity, and sensor lookup and registration go through start(sensorManager). That replaces the hand-written field juggling, which only repeats what start probably does internally. I should still check that start also registers nothing when there is no accelerometer, and which sampling delay it uses, since the old code asked for SENSOR_DELAY_FASTEST. The call to enable the orientation listener stays after it, unchanged. Then I keep the flip handler in a nullable field and implement hearShake so it calls handleFlip. That makes a shake act like Clear cache: the stored config stays.

Edge cases: the field is set at the start of the tracking setup, before the detector exists, so a shake should not arrive before it is set. I'll still check for null in hearShake, because the field is nullable and the callback comes from sensor code. On a device with no accelerometer, hearShake is simply never called and orientation handling is unaffected.

Other code needs the same cleanup: the Observer for the config LiveData (onChanged instead of a), Glide's RequestManager, MaterialDialog and the javax.inject Provider in the members injectors. Tests should show four things. A simulated shake calls handleFlip exactly once and leaves the repository's config alone. Sensitivity 11 is applied. hearShake does nothing before tracking has started. The orientation listener is still enabled when there is no accelerometer.